The Overlayable method named setZOrder does not set a z-order at all. It sets opacity: the Sprite2 implementation writes the alpha percentage, and callers pass values like 0, 50, 70 and 100 to fade things in and out. Because the interface also has getZOrder, anyone reading the screen, menu or animation code is led to think layers are being reordered when controls are only being faded. The method should be renamed so its name says it sets opacity, and every caller and override should be updated to match, with comments corrected too.

Today the interface declares setZOrder(int) next to getZOrder(). Sprite2's implementation is documented as setting the opacity percentage, not the layer, and it returns early when alpha is unchanged. In AbstractGameScreen, setAllMode and setAllLevel push a "mode" or "volume" value into setZOrder on slots, extras, overlay and the arrows. The music track is set to 100 when it is shown directly and zeroed before its group fades in. So every use is about alpha, and the name misleads. The Javadoc on setAllMode even has to explain that the value is "the opacity".

I want the setter itself renamed to setAlpha, not a second method added beside it. Keeping both would leave two names for one behaviour and let callers keep using the misleading one. I leave getZOrder alone because I have not traced what its implementations return. Whether it should also be renamed needs a separate look. The rename is mechanical, but it has to reach every implementer and caller at once or the build breaks. That covers the interface, Sprite2, GroupWidget (which forwards to each child), AnimatedHighlight (which overwrites its per-frame alphas array and calls super), VolumeSliderControl, ProgressAnimator, ButtonMenu, BaseLayout and this screen class. The comments in GroupWidget, AnimatedHighlight and ButtonMenu that talk about z-order need rewording too. AnimatedHighlight's override must still call super.setAlpha, both in the setter and when it moves to a new frame, or frame changes would stop applying opacity.

Behaviour should not change. A test should check that setAllLevel gives the new alpha to slots, extras and whichever of overlay and the arrows are non-null. It should check that a GroupWidget passes the value to its children, and that AnimatedHighlight keeps the set alpha across frame changes.